The LTest checks for the earl.log file contents carry their own loop that polls the file until a line appears. Another test now needs to wait on the same file in the same way. The wait should live in one shared place so both tests use it the same way.

LTest currently builds the earl.log path from App.getAppContext().getFilesDir(). It then spins for up to 5000 ms, sleeping 10 ms each pass and re-reading the file, until the text contains "D/LTest: 100% done". This is needed because the file writer runs on its own thread. HkCameraAppTest now also needs to read the file log, to check that the file gets INFO lines but not DEBUG lines while "all" logging is off. Copying the loop a second time would be sloppy. I'm lifting it into AppTest as a protected static fileLogWith(String). It returns the whole file, or whatever it has read when time runs out, so callers keep doing their own asserts and a timeout shows up as a failing assert that prints the text.

Once LTest just calls the helper, its imports of App, File and Files become unused and go away. Its regex checks on the line format stay as they are. The helper must keep the same behaviour: it treats a missing file as empty, and it stops early once the text is found.